When an update is not forced, SystemUtils.openUrl refuses to open any link that starts with "https" and only opens the other links. That is backwards. Non-forced updates should open non-empty https links, so that players are taken to the download page.

Right now the non-force branch returns early when the URL is empty or when it starts with "https". Every https link is dropped, and plain or other-scheme links go through. The comment above it says the same backwards thing, "non-empty URLs not starting with https". The guard was inverted. The fix is to negate the startsWith check so the early return happens for empty URLs or URLs that do not start with "https", and to fix the comment to match. The force-update path through StringUtils.isUrlString stays as it is.

Keeping isEmpty first in the condition still matters, because it probably covers null before startsWith is called. A Robolectric test should call openUrl with false and an https APK link, then assert that the next started activity carries that exact data string. A test showing that a non-https link starts nothing would also be worth adding.